The catalog UI tests keep two private copies of the same filter-panel helpers. One lives in the rules test class and the other in the main catalog test class. Each copy has its own matcher for icon-only buttons, its own way of opening the filter panel, its own scroll-and-tap for a filter entry, and its own apply step. The copies have already drifted apart: only one of them waits for the top-bar buttons to exist and for the UI to go idle. I want a single shared set of these helpers that both test classes use, so the behaviour stays identical and later fixes only have to be made once.

Today the rules test file declares a top-level private `iconButton` matcher, which matches a Button role with no text. It also has three private members inside `CatalogRulesTest`. `openFilters` clicks the rightmost icon-only button by `boundsInRoot.left`. `scrollClick` waits until the scrollable container holding checkboxes can scroll to the given text and then clicks it. `apply` taps the "Применить" icon and waits for the sorting label to disappear. `CatalogTest` carries near-identical private versions, but its `openFilters` first waits until at least two icon-only buttons exist and calls `rule.waitForIdle()` after the click. The rules test's copy does neither, so it can probably race the top bar appearing.

The cause is plain duplication inside test classes that both extend `AppTest`. I'll move the helpers into one place as `internal` extension functions on `AppTest`, plus an `internal` `iconButton` matcher, placed at file level next to `CatalogTest`. Extensions on `AppTest` can reach `rule`, `await`, `click`, `icon`, `gone` and `string`, provided those are visible to extensions, and they keep the call sites unchanged in shape. I considered pulling these into `AppTest` itself. Filter-panel knowledge is catalog-specific, though, and the base class serves other screens, so a file-level extension keeps it scoped without bloating the base. The more careful `CatalogTest` version of `openFilters`, with the button-count wait and idle, becomes the shared one.

While moving them I'll rename them. `apply` as an extension on `AppTest` would sit awkwardly beside Kotlin's scope function of the same name and reads ambiguously at call sites, so it becomes `applyFilters`. `scrollClick` says how it works rather than what it's for, so it becomes `clickFilter`. Every call in both test classes must switch to the new names. Plain `click(...)` calls in `CatalogTest` that don't scroll stay as they are.

In the rules file, the private matcher and the three members go away. So does the `getOrNull` import, which only the matcher used. I'll leave the other imports alone unless the compiler flags them; `hasScrollAction`, `hasAnyDescendant` and `hasText` may now be unused there and still need a look. In `CatalogTest` the shared matcher still needs `getOrNull`, and that file keeps its imports. The rules file picks up the stricter `openFilters`. Its tests should only gain stability, since waiting for two icon buttons matches what the catalog screen shows, though I should confirm that the screen reached in those tests does have at least two.

No new test is needed. The existing catalog and rules tests are the check, and they should pass unchanged in meaning. The duration/rating filtering, the score slider, the sort-order switch and the kind/genre/status filtering all still have to open the panel, toggle the entries and close it through the shared helpers.